The loading-cover test in StartJobsTest only checks that the cover is gone one second after removeLoadingView is called. It would still pass if the cover vanished at once, with no fade. The test should also show that the cover stays on the player, animating, for a moment before it is taken off.

Today the test calls host.removeLoadingView(), idles the main looper for 1000 ms, and then asserts that the cover has no parent and can no longer be found under the player. That checks only the end state. An instant removeView would pass just as well. I want a look at the middle: after about 100 ms the cover should still be a child of player, and its animation should have started but not ended.

The trouble is that Robolectric's choreographer normally runs frames in a way that can finish the animation in one idle step. So I pause ShadowChoreographer before the call, which makes frames come as the clock advances, and idle only 100 ms before asserting on cover.getAnimation(). Then I unpause, because with it paused Robolectric draws no frame after the first. I idle a further 800 ms before checking the cover is removed.

The new calls need an import of org.robolectric.shadows.ShadowChoreographer. I should check that assertSame and assertTrue are already imported in this file.